Search results go wrong in three ways. First, a new search that finds nothing leaves the previous search's results on screen, with only a "no data" toast shown. Second, if I switch tabs while "load more" is still running on another tab, the reply can land in the wrong list. Third, when a load-more page fails to arrive, the footer stays in its loading state and the next attempt skips that page. Each list should show only its own current search, and a failed page should be fetched again on the next try.

Right now GetSearchResultTask reads the activity's `type` field in two places: in doInBackground to build the request, and again in onPostExecute to decide which list the reply fills. It decides between "first page" and "load more" from the shared loadMoreFlag. In onPostExecute it binds or notifies an adapter only when the target list is non-empty. Otherwise it just shows the no-data toast.

That accounts for all three symptoms. A new search that comes back empty never rebinds its adapter. The list view keeps the old adapter, which probably still points at the previous search's list, so the old rows stay visible. Because `type` is read late, a tab change made while a load-more is in flight sends the reply to whichever tab is current when it returns. Finally, loadMoreFlag is cleared only when a reply parses and the target list is non-empty. A failed request or a JSON error leaves the flag set, leaves the footer spinning, and leaves the page counter already advanced. The flag is shared across tabs, so a stale value also misleads the next first-page load: no dialog, and no new adapter.

My plan is to capture the task's context when the task is constructed. I'll add a `searchType` copied from `type`, and a `loadingMore` that is true when the matching list already holds items. I'll use those everywhere in place of `type` and loadMoreFlag. Deriving load-more from list size, instead of trusting loadMoreFlag, removes any dependence on a flag another tab or an earlier failure may have left behind. I still clear loadMoreFlag so the scroll code that probably guards on it keeps working. The field initialisers run at construction, so the search path must clear or recreate the list before it constructs the task. That ordering still needs a look. The page counters are still read in doInBackground, so they must be set before execute, as before. They are separate per tab, so a tab switch doesn't disturb them.

In each branch of onPostExecute the adapter is now bound or notified whatever the list size. A first page always gets a fresh adapter, even an empty one, which clears the old results. The toast still fires when the list ends up empty. A load-more that parses, even with zero rows, clears the flag, notifies the adapter and stops the footer. After the try/catch I'll add a fallback for a load-more where loadMoreFlag is still set. That covers an empty response, a JSON exception, or a non-success reply that skips the branches. The fallback clears the flag, steps that tab's page counter back by one and calls stopLoadMore, so the next pull retries the same page. The fallback's last arm is a plain else that treats anything else as papers. That's fine, because there are only three types.

One edge case: a JSON exception part-way through the item loop can leave some rows already appended before the page counter is stepped back. I'm not handling that here.

The tests should pin down two behaviours. First, after a search with results, a second search with none shows the course no-data toast, and the course list adapter drops to only its non-item entries. I expect that to be 2 for the header and footer, but that needs checking. Second, with a small test page size: a failed pull followed by a retry yields exactly the second course. After that, starting a load-more on courses and switching to the papers tab before it returns puts the third course in the course list, while the papers list holds only its own paper result.